The generated OpenVPN config is sometimes malformed. For PriorPort connections the obscure-key directive can end up joined to the previous line. The management socket path is also hard-coded to /data/data/<package>/cache, which is wrong when the app's data lives elsewhere. Both should produce a valid config.

Right now the PriorPort branch appends "obscure-key %s\r\n" straight onto configData. If the text before it doesn't end in a line break, the directive is glued onto that last line and openvpn misreads both. The fix is to start the appended string with "\r\n", as the management block further down already does. When the preceding text already ends with a break, this leaves an empty line, which openvpn probably ignores. I still need to check that the remote-line regex that runs afterwards behaves the same with that extra break.

The management line builds "/data/data/%s/cache" from the package name. That assumption fails for secondary users or profiles, whose data sits under a different root. Using context.getCacheDir().getAbsolutePath() fixes it and matches where the config file itself is looked up, since buildOpenvpnArgv resolves it through getCacheDir(). Tests should check two things. First, obscure-key starts its own line whatever the template ends with. Second, the management directive points at getCacheDir()/mgmtsocket. Whatever opens the socket on the Java side may still need a look to confirm it uses the same path.